Reading and writing the extended memory of OEM units (addresses from 256 up, reached through the GIU or EDLT path) still goes through the old parameter read/write and EDLT read commands, and the memory model still holds its unit specification in the old spec type. Both are out of step with the rest of the code. Unit memory should take its specification from the parsed unit spec files and use the current read and block-write commands for those addresses. Recall, save and applying defaults from a spec must keep working for these units, with the same error messages.

In `UnitMemory`, the `spec` field, `getSpec()`, `applySpec` and `applyDefaults` all use `UnitSpec`. `applySpec` fills its local from `CBusNetworkUnraveller.loadUnitSpecFile(specname)`, so the loader and the memory model have to agree on one type. `ParsedUnitSpec` now owns the loading itself: it resolves relative names against `pp.spec-base-directory`, unmarshals the `Parameters`, and offers `getAllParams`, `getParamsByTags` and `getParam`. I switch every use in this class to `ParsedUnitSpec`. I still need to check that `loadUnitSpecFile` returns that type and that callers of `getSpec()` only use methods it has.

Three routines handle memory above 256 on a `CBusOEMUnit`, each holding `oemUnit.lock`. The GIU recall builds a `ParameterReadCommand` and calls `read(userAccess, address, src - 256, qty, 2)`. The EDLT recall builds a `ReadEdltCommand` and calls `read(..., 2, ping)`. The GIU block write builds a `ParameterWriteCommand` and calls `write(..., blk.start - 256, memBlock)`. The two readers fetch results differently: one uses `getData(1, qty)` and the other `getData(0, qty)`. That offset difference is the kind of thing that goes quietly wrong. I am moving both recalls to `DaliReadCommand`: `addRequest(address, src - 256, qty)`, then `send()`, then `getResult(src - 256, qty)`. With that, the result is looked up by the same offset that was requested rather than by a position in a reply buffer, and the GIU and EDLT recalls become the same code. The `ping` argument no longer reaches the command. I need to check whether any caller relies on it for the EDLT path.

For the block write I use `DaliBlockCommand.setData(address, blk.start - 256, blk.start - 256, memBlock, blk.length)` followed by `send()`. The explicit `blk.length` matters. The old `write` received the whole `memBlock`, and it is not clear to me how much of it was actually sent. Passing the length pins the write to the block. Writes below 256 still go straight to `writeBlock` with `of & 0xFF`, and non-OEM units still fail with the same messages. The `CBusCommandException` to `PPException` wrapping stays as it is in all three routines, so callers see the same texts: "Unit save failed (GIU store command failed)" for a failed save, and the exception message for a failed recall.

`setRunHalt` is the awkward part. `ParameterWriteCommand.setRunFlag` has no counterpart among the newer commands that I can find, and I won't make up a frame for it. I therefore construct and attach a `UnitParamWriteCommand` and raise a `CBusCommandException` naming the unit address. The existing catch turns that into "Set or reset of run/halt flag failed", so a run/halt request fails visibly through the existing message instead of looking like it succeeded. Before relying on this I need to look at the callers of `setRunHalt`, probably around save, to see whether they tolerate that failure, and a real frame still needs to be found and wired in.

Other files probably still use the retired command classes and `UnitSpec`. Those need a look so the build stays consistent, but nothing in this class has to keep them.

For tests, I want a recall above 256 through both the GIU and the EDLT paths to return exactly `qty` values matching what the unit holds at `src - 256`, with no off-by-one shift. A GIU save should send only `blk.length` bytes starting at `blk.start - 256`, and a block below 256 should still take the direct path. A command failure should come back as the same `PPException` text as before. `setRunHalt` should raise its failure message. `applySpec` should load a spec file through `ParsedUnitSpec` and apply its defaults.